The shared static table in SmsSender that holds the parsed rate and game-item entries is called `sessions`, which misleads readers. It stores SMS/billing response data, not session state. I want it renamed to say what it holds, with every reader and writer updated so the project still builds. Loading and lookup must behave exactly as before.

`loadSessions` first replaces the table with a fresh Hashtable, so a failure leaves it empty or partly filled. It then fills it from the decoded "sns"/"key" data. For the first `length` lines, the key is "rate-" plus the text between index 1 and the '='. For the remaining lines, it is "gameitem" plus the text from index 5 up to the '=', so "gitem3=10" stores "10" under "gameitem3". The value in both cases is the trimmed text after the '='. None of this parsing needs to change. The only change is the field name, to `smsRespHashTable`, which matches what the table actually carries.

Since the field is public and static, every reference must move together. PaymentFlow reads "gameitem" keys built with the padded-number helper, then looks up the matching "rate-" entry. Those reads have to switch to the new name, along with the helper renames made in the same pass. Any other user of SmsSender's table probably needs a search too. A test should load a known key file and check two things. First, the "rate-" and "gameitem" lookups through the renamed field return the same strings as before. Second, a failed load still leaves an empty table rather than a stale one.